In the DocxReaderImpl action handler, a few local variables have vague names: paramStart and paramEnd in the page-range branch, and str2 in the advance-edit branch. Readers have to work out what each one holds. Give them names that say what they mean, so the handler is easier to follow, in line with the renames going into the PPT reader. Behaviour must not change.

The page-range branch reads "startpage" and "endpage" from the Bundle, using -1 as the default. It uses them only when both are at least 0 and end is at least start. After that, both values are clamped to getPageCount() - 1. The name paramStart says where the value came from, not what it is. I want requestedStart and requestedEnd, which show these are the caller's requested bounds and not the final ones after clamping. In the edit branch, str2 holds a log string built from enableedit. I'll call it logMessage. It doesn't seem to be passed anywhere, but I'll leave whether it's used for another time and not drop it here.

This is a rename only. The keys, the -1 defaults, the comparisons and the clamping all stay exactly the same. All three names are local to their case blocks, so I only need to check that they don't collide with other locals in the same switch scope. A test does not need new behaviour. It should confirm that a valid range is honoured, that a reversed or negative range falls back to the whole document, and that the setEditEnabled and setSupportAdvanceEdit calls still get the Bundle values.